The account and profile screens, including the user profile page, login, withdraw and bind-phone, are indented with spaces. The team wants tabs for indentation in these screens. Each screen also lists every class from the `network` package on its own import line, which clutters the headers and creates churn whenever a screen starts using another networking class. Please bring these activities in line with the tab style and tidy the `network` imports. Nothing visible to users should change: every screen must build and behave exactly as it does today.

The profile screen is simple. `onCreate` sets the layout and wires the click handlers: back, nickname (a `BottomDialog`), sex (an `ActionClickListener` with code 1), account, password, proof and phone. The phone handler shows a `TipDialog` only when `userInfo` is set and its phone is empty. `onCreate` also builds `sexDialog` with male and female choices that call `updateSex` with "1" or "2". `onResume` first shows the cached user from `PlayerApplication`. It then fetches fresh info through `ApiService.get().getUserInfo()`, composed with `AccountResultCallback` and subscribed with an `ActivityObserver`, and the success handler stores the result and shows it. `showUser` fills the text fields and shows `view_sex` only while sex is 0. None of this needs to change.

The problem is purely presentational. The body uses four-space indentation, but the team wants tabs, so I am switching every indented line to tabs and leaving the tokens untouched. The header imports `network.ActivityObserver` and `network.ApiService` one by one. I am replacing those two lines with an on-demand import of `network`, which is the same treatment the sibling activities are getting.

I am keeping the edit narrow on purpose. It would be tempting to also turn the other import groups into wildcards, or to tidy oddities such as the unused-looking `INIT_MARKER` and `CLASS_INIT` statics or the `_$_findCachedViewById` helper, whose purpose is unclear. Any of those could affect other code, so they stay exactly as they are. Here only the `network` imports collapse. `app.dialogs.BottomDialog`, `app.player.ListenerAdapter`, `app.widget.TipDialog`, `router.RouteNavigator` and `com.ralrenia.cache.utils.AccountResultCallback` stay as single-type imports. The other screens go a little further: login and bind-phone also collapse `com.ralrenia.cache.utils`, and withdraw collapses `com.ralrenia.cache.base` and `com.ralrenia.cache.bean`. In each of those, the remaining explicit imports are kept.

On-demand imports carry a small risk that I need to check. A single-type import or a type in the same package always shadows a name pulled in by a wildcard, so the explicit imports here keep their meaning. The risk is a name that two wildcard packages both provide, or a `network` class whose simple name matches something the file uses from elsewhere. `SexUpdateCallback` is referenced without an explicit import, so it probably lives in this activity's package; I still need to confirm that. If it does, nothing from `network` can hide it. In the other screens, `utils.*`, `bean.*` and `base.*` sit alongside `network.*`, and I need a quick look that those packages share no simple names with `network`.

The other screens get the same reformatting: `LoginActivity`, `WithdrawActivity` and `BindPhoneActivity`, plus further activities in the same area. A few blank lines between import groups disappear along the way, which is harmless. Anonymous `ActivityObserver` subclasses and lambdas such as the XBanner binder in withdraw only get reindented. Their bodies, generics and arguments stay the same, including the `true`/`false` flags passed to `ActivityObserver`.

For verification, the main check is that the project compiles with no ambiguity errors from the new wildcards. A whitespace-insensitive comparison of each file should then show only the import lines differing. There is no behaviour to unit-test. A quick manual pass is worthwhile on the profile screen: it should still load and refresh user info on resume, open the sex dialog, and show the bind-phone tip when the phone is empty. The same applies to login, withdraw and bind-phone, to confirm the screens still behave as before.